With NEED_ENCODE turned on, several DAO calls do not convert their parameters the way executeSQL and findListBySQL do. The map and bean forms of findUnique and the stored-procedure calls send non-ASCII values such as "中文名" unconverted, so lookups by those values miss. The bean form of findUnique also leaves private String fields undecoded. All these paths should work the same way, so Chinese text round-trips through every entry point.

Today the bean and map forms of findUnique re-encode the SQL text from APP_ENCODE to DB_ENCODE, but they hand the raw parameter array to queryForObject and queryForMap. The three prepareCall paths bind objects directly, element by element in a loop. Other paths probably already pass their parameters through wrapperPrams, so the simplest fix is to run the parameters through it in these places as well, just before binding. A per-path conversion would duplicate logic. The procedure paths mix real arguments with Integer SQL types for the out parameters, so I need to confirm that wrapperPrams converts only Strings and leaves those Integers alone. The bean decoding loop uses getFields, which returns only public fields. A normal bean like Item keeps itemName private, so nothing is decoded. I switch to getDeclaredFields with setAccessible(true). That still ignores inherited fields, but it covers ordinary beans.

The existing encoding test likely passed by luck. If DB_ENCODE and APP_ENCODE default to the same value, the conversion does nothing. So the test sets ISO-8859-1 and UTF-8 explicitly and restores the old values in finally. It should check a map lookup where the Chinese value is in the WHERE clause, a bean lookup through Item, and a small procedure with one in and one out parameter called via excuteProcedure with out index 1. Whether the procedure's out value is decoded back still needs a look.